When a push that asks to open its link straight away (startByNotify set to "Y") is tapped while the main screen is running in the background, the screen loads the link. It should load it only that one time. If the user then moves to another page and the screen is paused and resumed, the link should not come back over their page. Separately, when a second push arrives before the first is tapped, tapping the notification should open the second push's link and title, not stale ones. Both cases need tests.

In MainActivity, the push branch for an immediate open builds the target URL, adding baseUrl in front of a relative link, and calls webView.loadUrl. It leaves the pending push data in OutLinkManager's push message map. That map is probably read again on resume. So after the first load, every later pause and resume probably finds the same push still waiting and reloads it, which drags the user back to the event page. The dialog branch probably consumes the data another way, but I still need to check that.

The narrowest fix is to call OutLinkManager.getInstance().clearPushMessageMap() right after loadUrl in that branch. Then the push is consumed at the moment it is acted on. Clearing the map on every resume, or stripping the intent extras, would also stop the repeat. But either of those could drop a push that has not been shown yet, for example one still waiting behind the splash screen. Clearing where the link is actually opened keeps the handling and the cleanup in one place.

In the test class, one existing test already does the setup the new tests need. It starts the server, builds MainActivity from the launch intent, waits for splashContainer to be GONE, pauses and stops it, and puts the app behind with inFront(false). Both existing tests also dig the saved intent out of the first notification's contentIntent. I'll pull these into a mainScreenBehind() helper that returns the controller and a static tap() helper. The new tests need both. The helper's wait reads controller.get() because it no longer holds a local MainActivity.

The first new test sends a push with urlLink "/event/spring" and startByNotify "Y". It delivers the tap through newIntent, restart and resume, then asserts that the web view's last loaded URL is baseUrl() plus "/event/spring". Next, it loads baseUrl() plus "/cart" itself, pauses and resumes again, and asserts that the last loaded URL is still the cart. That pins "only once" in terms of what the user sees, not the map's internals.

The second new test delivers "봄 세일" with "/event/spring" and then "여름 세일" with "/event/summer" while the app is in the background. It asserts that the intent behind the notification at index 0 carries "/event/summer" as urlLink and "여름 세일" as title. This probably depends on how the notification is posted, that is, whether the later push reuses the notification id and whether its PendingIntent is refreshed rather than matched to the earlier one. I still need to look at the messaging service's PendingIntent flags and request code. If that test fails, the fix belongs there.

As an edge case, tap() always reads the first notification in the list. So the second test only makes sense if the later push takes over what the user actually sees at that position. The "once" test also covers the relative-link path, because it checks the URL with baseUrl() in front. The existing test for the dialog path keeps checking that the dialog text and link still arrive after a tap on a running screen, so the cleanup must not break that path.